The friend-profit ranking row provider no longer compiles against the current Android SDK, which blocks the build. It should build again and still fill each row with the same three things: the rank (position plus one), the nickname followed by the uid in parentheses, and the profit score.

In `convert`, each row calls `holder.itemView.findViewById(R.id.…)` with no type argument and then casts the result to `TextView`. On newer SDKs `findViewById` is generic, with a type parameter bounded by `View`. Kotlin cannot infer that parameter from an `as` cast alone, so all three lookups (`tv_rank`, `tv_name`, `tv_score`) fail to compile. That inference failure is the whole problem. The row logic itself is fine: `(position + 1)` for the rank, the `"nickName (uid)"` string, and `profitScore`.

The fix is to give each call an explicit type argument. I could write `findViewById<TextView>` and drop the cast. Instead I'll pass `View` and keep the existing `as TextView`. That keeps the code's shape the same and touches only the type argument, and it needs an `android.view.View` import. Behaviour should not change. Other providers or adapters probably use the same untyped pattern and still need a look. A test should bind a `ProfitRankItem` at a known position and check the rank, name-with-uid and score text.